The billing manager calls the Play Billing and EventBus libraries through methods with unclear names such as OooO00o(), OooO0O0() and OooOO0O() that are not in those libraries' public API. The class does not build against the real libraries, and nobody can tell at a glance what each call does. It should use the libraries' documented method names so that it compiles and reads clearly. Its behaviour must stay exactly the same: the same response-code checks, the same purchase handling, and the same events posted to the bus.

Today the class talks to BillingResult, BillingClient.Builder, SkuDetails, BillingFlowParams, Purchase, PurchaseHistoryRecord, AcknowledgePurchaseParams, SkuDetailsParams and EventBus through names like OooO00o(), OooO0O0(), OooO0OO(), OooO0o(), OooO0o0(), OooO0oO() and OooOO0O(). None of these are published methods on those types. The surrounding code reads sensibly: it compares the first call on BillingResult to 0, builds params, and posts events. The calls themselves are what break the build against the real artifacts.

The key hazard is that one opaque name means different things on different types, so a blanket rename is wrong. OooO00o() is the response code on BillingResult, build() on the builders and getSku() on SkuDetails. OooO0O0() is enablePendingPurchases() on the client builder, newBuilder() on BillingFlowParams and AcknowledgePurchaseParams, getPurchaseState() on Purchase and getPurchaseTime() on PurchaseHistoryRecord. OooO0OO() is getDefault() on EventBus, newBuilder() on SkuDetailsParams and getPurchaseToken() on Purchase and PurchaseHistoryRecord. I have to resolve each call from its receiver's type and the way its result is used. A compared int on BillingResult is getResponseCode(). A value tested with TextUtils.isEmpty on a history record is the token, and the value compared with > 0 is the time. The List iterated from Purchase is getSkus(). The two boolean calls on Purchase are isAcknowledged(), which guards the acknowledge path, and isAutoRenewing(), which is checked when action is 2. EventBus's OooOO0O(event) is post(event).

I could add thin wrapper classes that keep the odd names and forward to the real API. That would leave the class as unreadable as it is now and add an extra layer for nothing. Calling the documented methods directly is smaller and makes the code self-explanatory.

Behaviour has to stay identical, and I am deliberately changing nothing but names. The conditions stay as they are: a response code equal to 0, PurchaseState.PURCHASED, the action values 1, 2, 4 and 5, and the event types 1, 3, 17 and 18. The BillingStatusEvent posts in onBillingSetupFinished and onBillingServiceDisconnected stay as well, and so does the retry counter. enablePendingPurchases() must still be called before build() on the client builder. The SkuDetailsParams chain keeps setSkusList and setType between newBuilder() and build().

Other classes use the same bus and Firebase Remote Config through the same kind of opaque calls. EventBus.getDefault() with OooOO0O appears in the remote-config manager and the AppLovin adapter. Remote Config has its own unclear setters and fetch call. These need the same per-type resolution, or the project still won't compile. Imports that point at odd package names, like the upgrade activity's binding and bus imports, probably need a look too. The subscribers' @Subscribe methods must match the event classes that are actually posted.

For verification, the first bar is a clean compile against the real billing and greenrobot EventBus libraries. Beyond that, a test with a mocked BillingClient should pin the event flow. It should check that a setup result with code 0 posts a BillingStatusEvent with state 1, and a non-zero code posts state 2. An empty purchase-history list should post a PurchaseEvent with eventType 18. A history record with a token and a positive time should post eventType 17. These outcomes are the same before and after the rename, so they catch calls I map to the wrong method on the paths they exercise.